The dashboard balance fetch still hands its work to a separate settings-loading coroutine class. The other dashboard loaders are moving to make their own data-source call. This one should too, so the extra indirection can go. The balance must still be published only after the background call returns.

Today FetchDashboardCoroutine switches to settings.dispatcher and runs LoadSettingsCoroutine(settings) there. It then writes the result to viewModel.balance after withContext returns, so the write happens on the caller's dispatcher. The actual call lives in another class in app.settings. That makes this loader the odd one out now that the pending-revoke, orders and summary loaders call their data source or repository directly. I will run a lambda on settings.context that goes through settings.repository.dataSource.safeApiCall { it.clearCache() }. safeApiCall still wraps failures, and the assignment stays outside withContext. The name clearCache is unclear to me, so I need to confirm it is the endpoint the old helper hit and that its result type still fits balance.

I will add an optional continuation constructor parameter with a null default. That keeps it in line with the sibling loaders, and existing call sites keep compiling. Two things still need a look: that settings exposes context and repository.dataSource, and whether LoadSettingsCoroutine has other users before I delete it. A test should check that balance receives exactly the safeApiCall result, set after the background block finishes.